The configuration screen's code is full of IDE and lint warnings that hide the ones that matter. Several local variables hold objects that are never read afterwards: the helpers that send or read the user configuration and the Bluetooth module name, and the dialogs returned when confirmation messages are shown. Strings are also copied or built through redundant String constructors. The warnings should go away, and nothing may change in how the screen behaves. Configuration and Bluetooth name exchanges, confirmation dialogs, name parsing and date formatting must all work exactly as they do now.

Today the screen starts each exchange with the DLK301 by building a helper object: `EnrConfig` to send the user configuration, `LireConfig` to read it, `EcritModuleBT` to write the Bluetooth module name and `LireModuleBT` to read it. Each result is stored in a local (`enr_config`, `lire_config`, `ecrireBt`, `module_bt`) that nothing reads again. The work probably happens in their constructors, so the object itself is not needed once built. In the same way, the two password-protected dialogs store the value returned by `builder.show()` in `dialog1`, and nothing uses it. The analyser flags every one of these as an unused variable.

Two other spots build strings the long way. The Bluetooth parsing routine wraps `ReceptionModuleBluetooth`, which is already a String since `split` is called on it, in `new String(...)` before splitting it on newlines. `convertDate` starts its accumulator with `new String("")`. Both are flagged as redundant constructor calls, and both only produce an equal copy.

The constructor calls have to stay. Dropping a whole statement because its variable is unused would stop the configuration or Bluetooth exchange from starting at all. So I keep each call as a bare `new EnrConfig();` and the like, and each `builder.show();` as a plain call. I considered going further and giving these helpers an explicit start method instead of side-effecting constructors, which is what the code hints at. That would touch the helper classes and is a design change rather than a cleanup, so I leave it for later. For the strings, I split `ReceptionModuleBluetooth` directly and start `dateConvert` from the literal `""`. `split("\n")` gives the same array on an equal string, and the `+=` concatenations in `convertDate` give the same text. If `ReceptionModuleBluetooth` were ever null, the old `new String(null)` would throw just as `split` on null will, so that edge case does not change. The progress-dialog calls, `ConfigBarView` turning green, and the toast showing the new name all stay in place and in the same order around the constructor calls.

Nothing else should need to change. The `AlertDialog` import is probably still used, through `AlertDialog.Builder` and elsewhere, but I'll let the IDE confirm that no import has become unused.

Since this is behaviour-preserving, a test should check that nothing moved. For `convertDate`, single-digit days and months must still get a leading zero, for example 5, 3, 2021 giving "05/03/" followed by the year. Feeding a multi-line module response into the Bluetooth parsing must still find the module name and show it in `ValNomBluetooth`. On a device, I should confirm that reading and sending the configuration, and reading and writing the Bluetooth name, still start their exchanges and show progress. The password dialogs should still appear after the correct password, and "Mot de passe incorrect !" should still show after a wrong one.